After the screen rotates on the message search screen, the screen ends up holding more than one search. A single rotation should leave exactly one search, so that results and input don't stack or duplicate when the screen turns.

SearchMessageActivity probably adds its search fragment in onCreate every time it runs, without checking whether a saved state already exists. On recreation the fragment manager restores the old fragment and onCreate adds a fresh one on top, so there are two. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. I prefer that over setRetainInstance or blocking configuration changes in the manifest, because it keeps normal state restoration working. The activity itself still needs a look to confirm how the fragment is attached.

The test in ChatTest should pin the observable outcome. It signs in as ALICE, taps tv_search, and builds SearchMessageActivity from the intent MainActivity started. It calls setup, then recreate once to mimic a rotation. Then it asserts the support fragment manager holds exactly one fragment. It should not care how the guard is written.